ExplorerDirectoryCache and similar singletons expose the same object under several static names (INSTANCE, instance, registry) and carry an empty Companion class. Callers mix these names. Each singleton should have one accessor, `instance`, and every caller, app and tests alike, should use it, so there is a single way to reach the cache.

ExplorerDirectoryCache currently declares INSTANCE, plus instance and registry as aliases of it, and an empty Companion class with a static Companion field. The explorer activity and several tests read it through `registry`, while other holders such as DialogDelegateHolder are read through `instance`. CreepypastaApp also pulls INSTANCE and Companion into locals it never uses. I am collapsing each holder to a single `instance` field. Keeping `registry` as a deprecated alias would only keep the ambiguity alive, so every caller has to switch over. That covers PageMultiDirectoryItemViewExplorer in onCreate and setDrawerEnabled, its ExplorerMenuSupport.handler call in onCreateOptionsMenu, and the dead locals and imports in CreepypastaApp.

This test only needs its assertion to read through `instance`. It still pins that two drawer groups are registered for "PageMultiDirectoryItemViewExplorer" after start-up. SocialLinksTest, PageViewAboutTest and PageViewConsentTest need the same rename. Other removed aliases may have callers elsewhere, and the build should be checked for them.